The web console's data center pages can display customers, applications, clusters, spare pools and servers, but the forms for adding, editing and deleting them have no use-case operations behind them in the user-interface API. A user cannot create a customer, rename it, give an application its priority and its external service level objectives (availability, response time), set up a cluster on a VLAN, or add and remove servers. The console's forms should work end to end against the data center model through the user-interface use case, so the console becomes usable for building up and tearing down a data center, not only viewing it.

Today UserInterfaceUC extends CommonUC and offers a few creators, such as createAcl and createAccessRule, but nothing the console's forms need. I am adding create, update and delete operations for customers, applications, clusters and spare pools, plus create, find-by-name and delete for servers, and updateVirtualIp. The implementation in DataCenterUCImpl already has generic insert, update and delete helpers, so most of these are one-line delegations. Customer and Cluster get full constructors, and probably other model classes need them too. A create returns the new id because the console's add action redirects to the new object's edit page and needs that id for the node id.

Deleting an application needs more than the generic delete. Its ServiceLevelObjective rows reference it, so I remove those first and then the application inside a single change, and I report not-found if the application row is absent. Objectives are stored by type id, but the form addresses them by name. findExternalSLOsByApplicationId therefore names each objective after its ServiceLevelObjectiveType. storeExternalSLO sets the application's objective of a given type in place of the former one, so there is never more than one objective per type. The form also needs the VLAN list, which findAllVlans supplies. For server searches I expose buildServerSQL, which takes optional extra from, where and order-by clauses joined on the server id. findServersUsingSQL runs that query and returns each server once, because joins can repeat ids. A LinkedHashSet keeps the order while removing duplicates.

The test should drive the struts actions on the sample data center and check several things. A customer is added, edited to "Acme Inc." and then deleted, after which findDcmObject returns null. An application with a cluster and a server is built and taken apart. A percentage objective is kept as a fraction. A new application starts in maintenance, so its cluster and server can be edited and deleted.